The Robolectric test classes spell some types out with fully qualified names inline, such as android.os.Looper, java.time.Duration and android.view.View. Some also cast a value that already has the right type. This clutters the tests and makes them harder to read. The tests should use short, imported names and drop needless casts, with no change in behaviour.

In MedicalTest, the patient-list test and the idle() helper both call shadowOf on android.os.Looper.getMainLooper(), written out in full. The list test also passes java.time.Duration.ofSeconds(1) to idleFor, again fully qualified. I want the short names Looper and Duration, so the file needs imports for android.os.Looper and java.time.Duration. I have to check that the file has no other Looper or Duration type that would clash. The idle and idleFor calls themselves stay the same, so the tests should behave exactly as before.

The same cleanup fits the neighbouring tests. ResidentsTest's text helper takes an android.view.View parameter oddly named activity. It becomes View view, which needs a View import. I also want to check that the overload with text(Activity, int) still resolves the same way. In DiscoverTest, getRecyclerView() already returns a RecyclerView, so the cast in front of it is redundant. If the existing tests compile and pass unchanged, that is enough proof.